The home-screen video delegate relies on a player listener type with an unclear one-letter name, `g`, from the artplayer package. Callers cannot tell what it is for. The listener type should carry a descriptive name so the window attach/detach contract is readable wherever it is used.

Right now `MainHomeVideoWithGridRvDelegate` imports `org.zendevex.artplayer.g` and uses it as the type of the static `windowDetachedListener` field and of the parameter to `setWindowDetachedListener`. The name says nothing about its role. The field name suggests it is a callback for when the video view is attached to or detached from the window. I am giving the type a real name, `WindowAttachListener`, in the artplayer package. That keeps the same contract and makes the intent clear. Wrapping `g` in a new adapter type would only add indirection for no gain.

In this class only the import, the field type and the setter signature change. The static field keeps its current behaviour: the last setter call applies to every instance. The renamed type has to be declared in the artplayer package. Every other place that refers to `g` probably needs the same update, including implementations and `VideoView` or `MediaPlayerManager` if they take the listener, and I still need to check those. A compile of the project is the main check.